Logging across the SDK goes through several different logger classes in different packages: lib.sdk.common.util.log.SdkLogger, task.log.Logger, uhome.sdk.core.util.log.Logger and others. Output ends up scattered and inconsistent. All modules, including the BLE user API, should log through one shared logger, so output is uniform and configured in one place.

BleConfigurableDevice.setBleMac logs through SdkLogger.debug with the format "BleConfigurableDevice update bleMac from %s to %s". It reads this.bleMac before the assignment, so the line carries both the old and the new MAC. That class comes from lib.sdk.common.util.log, while other modules import task.log.Logger, uhome.sdk.core.util.log.Logger, sdk.shared.lib.log.core.Logger or sdk.core.lib.common.log.Logger. I want every module on sdk.support.core.util.log.Logger. Here that means swapping the import and the call site and keeping the arguments and their order, so the old value is still read before it is overwritten. The other BLE classes (BleConfigManager, BleScanManager and the notify handlers) get the same treatment.

One edge case is the call shape. This file passes the format as the first argument with no "BLE"/"USER" tags, while the manager classes pass the tags first. I assume the new Logger.debug takes the same overloads as SdkLogger. That still needs checking against the signatures, otherwise the format string could be read as a tag.

The interceptor's nested Logger interface is probably unrelated, though a file that imports both may need a qualified name. A build, plus a check that setBleMac still prints both MACs in order, should pin this down.